Composable functions in the settings label style screen take the composer as the unclear type cq1 and then hard-cast it to iq1 before calling into it. Other screens use their own names for the same pair, such as UiComposer and UiComposerImpl. The result is hard to read, and the bare casts will fail if anything other than that one implementation is passed. The screen's composables should accept the standard Compose Composer type, and they should reach the implementation the same way the rest of the settings screens do.

Right now SettingsLabelStyleScreen and the helper a both take a cq1 parameter and cast it straight to iq1 with a plain downcast. They then call methods like b0, P and k on the result. The type names say nothing about what they are. The same composer pair shows up in neighbouring files, as cq1/iq1 in the dark mode screen and under other names such as UiComposer/UiComposerImpl in the main settings screen. That makes the code inconsistent and fragile. Every file does its own unchecked cast.

I'm moving the public signatures to androidx.compose.runtime.Composer, which is the type callers and the Compose runtime already understand. Inside each function I get the implementation through ComposerImpl.of(composer) rather than a raw cast. That keeps the conversion in one place, which can handle the lookup or report a mismatch clearly, instead of throwing a ClassCastException deep inside a composable. I'm not doing a plain rename of cq1 and keeping the cast, because that would leave the unchecked downcast copied across every screen. The bodies stay the same: the group keys -1864018158 and 1336965830, the change-mask arithmetic, and the reflective try/sneakyThrow block are all untouched.

The same swap has to happen in the dark mode screen, the playback content and header, the main settings screen, and any other caller passing these types. Any call site that still passes a cq1 or UiComposer probably needs a look. A test should compose SettingsLabelStyleScreen through a real Composer and check that it renders without a cast failure and that skipping still works when the change mask is zero.